The group media device list callback drives its adapter through single-letter methods (A, a, C, t, s). It also overrides onSuccess with an Object parameter even though it extends HttpCallback<String>. The other media loaders are moving to the readable adapter and callback API. This class has to move with them: replace data, add data, enable load-more, end load-more and complete load-more, plus a String-typed success callback. Otherwise it falls out of step with the shared base classes and is hard to read or maintain. Paging behaviour must stay exactly as it is.

Today the callback parses the response into a GroupMediaDeviceListBean and pages the adapter in two places. For page 1 it calls deviceAdapter.A with the records, and for later pages it calls deviceAdapter.a. Then it bumps view.page. If the page holds fewer records than view.pageSize, it calls C(false) and t(true). Otherwise it calls C(true) and s(). The second spot also clears the refresh indicator. The names are opaque. The onSuccess(Object) override doesn't match the generic parameter of HttpCallback<String>, and the sibling loaders now override onSuccess(String). So this class probably stops compiling once the shared callback changes.

The mapping comes from how the other loaders use the same calls in the same positions. A is replaceData, a is addData, C is setEnableLoadMore, t is loadMoreEnd and s is loadMoreComplete. I'm changing names and the override signature only. The branch conditions, the page == 1 test, the size comparison against view.pageSize, the page increment and the boolean arguments all stay as they are. The end-of-list path keeps passing true to loadMoreEnd, unlike the false the media loaders pass. I'm also not folding the two duplicated blocks into one helper, because that would widen a mechanical rename. The (String) cast in onSuccess becomes redundant, but it is harmless and I'll leave it.

Anything else that calls the old adapter names needs a look, and so does anything relying on onSuccess(Object). The adapter class must actually expose replaceData, addData, setEnableLoadMore, loadMoreEnd and loadMoreComplete with these argument types. A test should pin the paging behaviour. Page 1 replaces the list and page 2 appends. A short page disables load-more and ends it with true. A full page keeps load-more enabled and completes it. view.page advances by one per loaded page.